In BalanceActivity, the code that themes the transfer button uses local names with a leftover numeric suffix: roundRadius1, fillColor1 and gd1. No roundRadius, fillColor or gd sits beside them, so the "1" suggests a second set that does not exist and makes the block harder to read. The same theming code in other views needs similar name cleanup. Behaviour must not change.

At the moment BalanceActivity builds a GradientDrawable for mTransferAcount. It uses a corner radius of 8 and ThemeCenter's primary color, then sets that drawable as the button background before the text size and color are applied. The locals are called roundRadius1, fillColor1 and gd1. The suffix hints at a first, unsuffixed drawable, but none is declared in this block, so the name misleads the reader. Renaming them to roundRadius, fillColor and gd fixes that. Before I rely on this, I still need to confirm that nothing else in the same method already declares those names, because a duplicate local would not compile. I am keeping the edit to a plain rename. Pulling the rounded-background code into a shared helper is possible, but that would be a larger change.

UserFindPasswordByPhoneView has the same kind of problem and gets the same treatment. Its code button and OK button use locals named r, c, mr, mc and mgd. These become codeRadius, codeColor, okRadius, okColor and okBackground. There, the existing gd field is reassigned for the code button and is not renamed. None of the values, method calls or their order change, so the theming behaves exactly as before. No new test is needed. The only check is that both files still compile and that the buttons look the same when the app runs.